In FlushHandler.handleMessage, the local that holds the snapshot of owner.pending is called `svd`, which tells a reader nothing. It should have a descriptive name so the copy-then-persist flow reads clearly. Behaviour must stay exactly the same.

When message 1 arrives, handleMessage takes the owner.pending lock just long enough to copy the list into a new ArrayList and clear the original. After releasing the lock it builds a StringBuilder from each StatsEvent, appending a comma after every event, and UploadTask depends on that trailing comma. The local holding the copied list is called `svd`. I can't tell what that abbreviation means, and it hides the fact that this is the batch of events drained for one flush. Renaming it to `batch` matches what the comments already describe.

This is only a rename inside one method, so nothing outside it changes. I keep the raw ArrayList type, the unchecked cast in the for loop, the lock scope and the redundant null and size checks as they are. Tightening the generics would be a separate change with its own risk. Because behaviour doesn't change, there is nothing new to test. Existing checks on the serialized output, including the trailing comma, should keep passing.